The pull-to-refresh code in our activities calls the refresh widget through short, meaningless names: s() to check whether a refresh is running, w() to end it, and h1/v1 as the pull-up and pull-down callbacks. The listener interface is even referenced as g_2 in one place. Nobody can tell at a glance which callback loads the next page and which restarts from the first page, so mistakes are easy. All of these call sites should use the widget's descriptive names, and pull behaviour should stay exactly as it is.

In this activity, showEnjoys appends the page to feedEntities. It only does so when the page is non-null and enjoyScrollView.s() reports an active refresh, and in that case it first calls w(). showMoreEnjoys calls w() under the same guard, then replaces feedEntities with the page. stopRefresh calls w() unconditionally. h1 calls mPresenter.loadFeeds(profileUid, pageCursor), so it is the pull-up "load more" handler. v1 calls loadFeeds with "0", so it is the pull-down "start over" handler. The javadoc on showMoreEnjoys also names h1.

The names in use are isRefreshing, onRefreshComplete, onPullUpToRefresh and onPullDownToRefresh, with OnRefreshListener2 as the listener interface. MoreRecommendWorkActivity already creates a PullToRefreshBase.OnRefreshListener2 while overriding h1/v1 inside it, so the short names line up with those methods. I could wrap the widget in a helper with readable names, but that keeps the cryptic overrides alive and adds a layer. It is cleaner to rename in place everywhere in one pass. Because the h1/v1 methods are @Override, every implementer must change together with the listener interface, or compilation breaks. That covers GoodSearchActivity, ArticleListActivity, SelectBannerActivity, GoodListActivity, MoreRecommendWorkActivity and others, and I still need to search for the rest. I will update comments that mention h1, s() or w() at the same time.

Behaviour has to stay identical, including the existing quirk that showEnjoys only appends when a refresh is active. A test should check three things: pull-up passes the saved pageCursor to loadFeeds, pull-down passes "0", and onRefreshComplete is called only when isRefreshing is true in the two show methods.